The abstract class behind the cleaner's "DRQFQ" JavaScript interface is called AdError2. It isn't an error and has nothing to do with ads, so readers of ResultCallback and the web view screens are misled. It should carry a name that says what it is: the web page's screen.

ResultCallback holds a weak reference to the Activity and a reference to an AdError2. It passes the page's requests to that object on the UI thread while the page is shown. AdError2 is abstract and tracks active and destroyed state. Its own doc comment describes it as what the page may ask of its screen, so the name contradicts the comment. I'll rename the class to WebPageScreen in the bridge package rather than add a wrapper or alias, because a second name would keep the confusion alive.

Every reference has to move with it. That covers ResultCallback's import, its field and constructor parameter, and its doc comment. It also covers MyQfqWebViewFragment and MyQfqWebViewActivity, each with an import, a field, the lazy getJsBridge anonymous subclass, and the local in onDestroy. This is a pure rename with no change in behaviour. Compiling is the main check, plus a search for any leftover mention of AdError2.